The Spleeter native bridge exposes overloaded methods all named `a`. One takes the stem volume array and another takes a playback position, so every call site has to be read from its argument type to know whether it sets volumes or seeks. Give these operations descriptive names, and clear up the misspelled `qmplitude` local in the volume listener, so playback code is readable and harder to misuse.

Right now `InstrumentVolumeListener` pushes the whole `stemVolumes` array through `Spleeter.a(...)` on every progress change. `PlaybackSeekListener` and the test call `Spleeter.a(int)` to reposition playback, and the name gives no hint that one overload applies volumes and the other seeks. I'm splitting them into `setVolumes` for the array and `seek` for the position. That matches the neighbouring `length()` and `read(...)` calls. I'm not keeping `a` as a deprecated alias, because two silent overloads are the actual hazard. The renamed methods probably have to stay bound correctly to their native implementations, and that still needs a look. Every caller has to move too: the song-load path in `MainActivity`, the 4096-aligned seek in `PlaybackSeekListener`, `MainActivityTest`, and any others the compiler flags.

In `onStopTrackingTouch` I'm renaming `qmplitude` to `amplitude`. The analytics key "Volume_Amplitude" and the index swap of 2 and 3 stay exactly as they are. The existing test that seeks to 0, reads a block and checks the peak should keep passing, which confirms that both seek and volume behaviour are unchanged.